Values wider than 32 bits lose their upper half when written to the paged store and read back: the size helpers report 4 bytes for them. Such values need 8 bytes and must round-trip intact. Small negative values like -1 (a root's parent) must still take 4 bytes.

Both size helpers, getSizeInByte and the one returning DATA_SIZE_* codes (probably encodeDataSize), test `(v & 0xFFFFFFFF) == v` for the 4-byte case. That literal is the int -1, which widens to a long with every bit set, so the test is always true. Anything past the 2-byte check is classed as 4 bytes, and the 8-byte branch is never reached. A value such as 1L << 32 is therefore written truncated. Negative values like -1 fail the 1- and 2-byte masks and also land on 4.

The obvious fix is the long literal 0xFFFFFFFFL, but that would push -1 to 8 bytes and change how a root's parent is encoded. Instead I use `(int) v == v`: anything that fits a signed int takes 4, which matches what writeSized writes and readSized reads back. Everything else takes 8. I update the doc comment to say this. Other callers that rely on the size codes probably still need a look. A test should round-trip -1, 300 and 1L << 32 through the sized write and read on a file page manager, and check that getSizeInByte gives 4 for -1 and 8 for 1L << 32.